The driver and its related classes repeat property names and operator words as bare string literals ("logFile", "sslEncryption", "catalog", "user", "password", "AND", "OR", ":") even though named constants for them exist or belong beside the existing ones. The literals can quietly drift from the constants, so a property set under one spelling may never be found under the other. Every place that reads or registers these names should go through one shared definition. The URL property check also contains a redundant duplicated condition, which should be cleaned up.

In the AbstractDriver constructor, the driverPropertyInfos map is filled with literal keys such as "logFile" and "catalog", while each value is built from the matching OPTION_ constant. The constructor comment asks readers to trust that the keys match the constant values. That holds only by convention. If a constant is ever renamed, the map key and the property info disagree without any error, and the constructor swallows exceptions anyway. Keying the map by the same constant removes the pairing to keep in sync, and the comment about matching keys goes away with it. The literal keys are the cause of the sync risk. They are not a sign that anything is broken today, so the stored keys should stay the same, provided the constants hold those strings, which still needs a check.

The same idea runs through the callers. ABLConnection reads "sslEncryption", "user", "password" and "catalog" directly, and should read them through ABLDriver's OPTION_ constants. That needs OPTION_USER and OPTION_PASSWORD to exist with the values "user" and "password", because JDBC callers pass those standard names. ABLDriver.acceptsURL splits on ":", which should become a URL_DELIMITER constant. Buffer, Criteria and LogicalCriteria build LogicalCriteria with "AND"/"OR" and should use constants on LogicalCriteria, so that code comparing the operator agrees with code setting it.

In the URL parsing, `url.contains(PROP_DELIMITER)` is tested twice in a row. Dropping the repeat changes nothing. A test should check that getPropertyInfo still returns entries under the same names, that a URL with properties still parses, and that Criteria.and and Criteria.or still produce AND and OR nodes.